Our Glide request-options subclass in the imageloader package is still written against single-letter base-class names (f, h, j, g, i, n, l, and so on) rather than Glide's public API: RequestOptions, Priority, DiskCacheStrategy, Option, Transformation and DownsampleStrategy. The request manager already works with RequestOptions and wraps foreign options in our subclass. The builder, manager and GlideApp entry point are being moved to the named API at the same time. The options class needs to move with them and build against RequestOptions, without changing what any of its existing typed or letter-named methods do for callers.

Today GlideRequestOptions extends a base class called f. Each typed method, such as sizeMultiplier, diskCacheStrategy, overrideSize, copy and apply, calls a letter-named method on super and casts the result. A second set of @Override letter methods, a(...), b(...), c() and f() through j(), then forward to those typed methods. This is why the class comment warns that a typed method must call super: an unqualified call would land on the local letter override and recurse forever. Parameter types are letters as well, for example j for the disk cache strategy, h for priority and n for a transformation.

The problem is that the rest of the Glide wrapper now speaks the named API. GlideRequestManager overrides setRequestOptions(RequestOptions) and passes new GlideRequestOptions().apply(options) to super, so our class has to be a real RequestOptions. The builder now extends RequestBuilder, and GlideApp calls Glide.with. The class that is the odd one out is this one. So the base becomes RequestOptions, and each typed method calls the named method on super. Some of the names differ from ours. placeholderResId calls placeholder, overrideSize calls override, setOption calls set, resourceClass calls decode, decodeFormat calls format, transforms calls the varargs transform, and encodeFormat takes Bitmap.CompressFormat.

I keep the letter methods instead of deleting them. Code elsewhere in the project probably still calls a(...), b(...) or f() to j() on this type, and removing them would break that code for no benefit. They lose @Override, though. RequestOptions probably declares no such methods, and an @Override on a method that overrides nothing fails to compile. Their parameter types switch to the named classes, and each one keeps its current pairing. That means a(boolean) stays skipMemoryCache, b(boolean) stays onlyRetrieveFromCache, a(int) stays placeholder, b(int) stays timeout, and f() to j() stay centerInside, centerCrop, fitCenter, circleCrop and dontTransform. The raw a(Option, Object) still hands its arguments unchecked to the generic setOption.

Cloning needs care. In RequestOptions, clone is public and probably declares no checked exception. An override may not add CloneNotSupportedException, so clone drops the throws clause and narrows its return type to GlideRequestOptions. It still delegates to copy. Because clone is now overridden here, copy must call super.clone() and not clone(), or the two would bounce between each other without end. The same super-qualification applies to apply, which b(BaseRequestOptions) routes to. The casts in every typed method still assume the base returns this instance, or a clone of it, which should hold for RequestOptions' fluent methods.

Beyond this file, the builder's typed methods, the manager's requestAs, asBitmap, asDrawable, load and setRequestOptions, and GlideApp.with all move to the named calls together. Any other callers of these classes in the project still need a look, to make sure they do not depend on the old letter types in their signatures.

A test should pin down three things. First, each typed method and its letter twin set the same option and return the same GlideRequestOptions instance, for example a(boolean) and skipMemoryCache, b(boolean) and onlyRetrieveFromCache, and b(int, int) and overrideSize. Second, copy, c() and clone each return a distinct GlideRequestOptions with equal settings and finish without a stack overflow. Third, a RequestOptions passed through the manager comes out as a GlideRequestOptions that carries the original options.